The view binding classes for our meeting screens, including the host dialog for enabling end-to-end encryption, look up their child views through a helper, `e_2.f` in package `d`. Its name says nothing about what it does, and it ties readable UI code to an obscure internal dependency. Anyone reading or debugging these bindings has to guess how the lookup behaves. We want these bindings to use the standard view binding library's child-view lookup instead. The views they bind, the order they are checked in, and the failure on a missing id should all stay the same.

The enable-host binding inflates `dialog_e2ee_enable_host_flow` with no parent. It then walks a nested chain of lookups, and before each one it records the current id in `i`. Each result is cast and null-checked before the next lookup runs. Three of the lookups only test for presence and keep nothing: `alarmImage`, `descInfo2` and `descLayout`. The rest feed the stored fields. The last lookup is `net.evvotec.logger.R.id.title`, which comes from the logger module's resources rather than this app's R. Every one of these lookups goes through `e_2.f(view, i)`.

The trouble is that helper. `e_2.f` is an unclear name in an unclear package, and nothing at the call sites says what it does. From how it is used, it probably takes a root view and an id and returns the matching descendant or null. The library already provides that as `ViewBindings.findChildViewById(View, int)`, with the same shape. I also want these binding classes to read like the rest of androidx view binding code instead of depending on a one-letter internal package.

I'll keep the change narrow: swap the import and replace each call in place. The nested if-chain stays, and so does `i`, so the failure path still knows which id was missing. Plain `view.findViewById` would also work. I prefer `findChildViewById` because it is the lookup that view binding code normally uses, and it sits beside the `ViewBinding` interface these classes already import. That means the viewbinding artifact is probably already on the classpath, though I should confirm it ships a version that includes `ViewBindings`. I won't flatten the nesting or drop the presence-only checks. Those checks are how a layout that lacks `alarmImage`, `descInfo2` or `descLayout` still fails. Removing them would quietly change that behaviour.

The main edge case is whether the two lookups agree on semantics. As far as I know, `findChildViewById` searches the root's children and not the root itself, and it returns null when the root is not a `ViewGroup`. If `e_2.f` could match the root view, any binding that looks up an id the root itself carries would behave differently. I need to check that no lookup here targets the root. In this file the root is a `ConstraintLayout` inflated from our own layout, so the non-`ViewGroup` case should not come up. The shared logger title id needs no special handling, because the lookup is id-agnostic. The casts stay as they are, so a type mismatch still fails the same way.

Sibling bindings use the same helper and need the same swap: the disable-host dialog, the attendant chat message item and the chat entry field. The chat entry field binds from an existing root instead of inflating, but the swap is identical. Several more binding files probably need the same treatment. Once all call sites are converted, I should search for any remaining users of `d.e_2`. If none are left, removing it or its dependency can happen separately.

A test should inflate each affected layout and bind it, then assert that every stored field is non-null and has the expected type. For this dialog, that means checking `btnClose`, `btnNext`, `keyInputEditText`, `scrollView` and the logger-sourced title. A second case should bind a layout with one presence-only view missing, such as `alarmImage`, and assert that binding still fails on that id instead of succeeding silently.